The sticker view's border-state getter is misspelled as `getBorderVisbilty`, while the text view's equivalent is spelled `getBorderVisibility`. Callers have to remember the odd spelling. The accessor should be correctly and consistently named, with no change in behaviour, to make the API easier to read and use.

In PhotoEffectsActivity, three places walk the children of `overlayLayout`. For each `StickerView`, the code calls `getBorderVisbilty()` to decide whether that sticker is the selected one. The alpha and hue seek-bar handlers then apply `setAlphaProg` or `setHueProg` to it, and the color callback applies `setColor`. The getter in StickerView just returns `borderVisible`. The misspelling is the only problem, and the tests already call `tv.getBorderVisibility()` on the text view, so the two APIs read differently.

I'll rename the method in StickerView rather than add a correctly spelled alias. Keeping both names would leave the clutter that this same cleanup removes elsewhere, such as `DimenHelper.toPx`, `FontHelper.getString` and `ColorSelectListener`. Renaming means every caller must change: the three call sites here and the assertions in PhotoEffectsActivityTest. Any other callers in the project still need a search. The compiler will catch a missed one. The existing tests that check selection state after adding and tapping stickers will pin down that behaviour is unchanged.